The nutritionist specialty screen no longer builds against the current specialties adapter and its view model, because the way those classes expose the selection listener, the answers and the selected specialties has changed. The screen needs to build again with its behaviour unchanged. Next stays enabled only while at least one specialty is selected. The chosen specialties and the incoming answers must still be handed on to the next screen.

Right now the fragment wires the adapter through `setOnSpecialtySelected`. It stores answers with `viewModel.setAnswers(...)`, and it reads `adapter.selectedSpecialties` in two places: once for the initial state of Next and once when it builds the bundle. The adapter and view model now use a different shape. The listener is an assignable function property (`onSpecialtySelected`), answers are a plain settable property, and the selection comes from `getSelectedSpecialties()`. So these call sites have to follow. I could add forwarding setters back onto the adapter and view model instead. That would keep two ways to do the same thing, and the sibling fragments (the find-nutritionist, appointment and anthropometry screens) are being moved to the property style at the same time, so I'll stay consistent with them.

Behaviour must not drift. The lambda still sets `btnNext.isEnabled` from `specialties.isNotEmpty()`. Answers still fall back to an empty `ArrayList` when the argument is missing, and nothing is set when `arguments` is null. The bundle still copies the selection into a new `ArrayList`, so the next screen doesn't share the adapter's collection. A test should check that Next starts disabled on a fresh screen, turns on after one pick and off again after clearing it, and that navigating forward carries both the specialties and the answers.